When a booking is checked with a wrong reference number, the "Invalid Reference No.!" message seems to close right away instead of staying up, so the user only gets a brief toast. Also, if the user leaves the booking-check screen before the reply comes back, the late result can still try to draw on a screen that is gone. The message should stay visible, and late replies should draw nothing.

In CheckBookFragment, onPostExecute clears both tables and, for a non-null result whose error value is "0", builds a new ProgressDialog with the invalid-reference message and stores it in pDialog. The field comment already warns that any dismiss() acts on whichever dialog pDialog holds at that moment. So the closing of the connecting dialog, which probably happens later in the method, closes the freshly shown error message instead. The fix is to keep the message in the separate pdilog field the class already declares, leaving pDialog for the connecting dialog only. I prefer that to dropping or skipping the final dismiss, because the connecting dialog must still close on every path, including a null result or a JSONException.

Separately, the rendering uses getActivity() for the toast, dialog and rows. After the fragment is detached that returns null, so I extend the guard to require getActivity() != null too. The tables are still cleared first, so they simply stay empty. The sibling fragments share this code and get the same message-field edit, and all but TrackFragmentOriginal get the same guard. A test should check that an invalid reference leaves the message shown after onPostExecute finishes, and that a reply arriving after the screen is left adds no rows and does not crash.